The typeface request key only accepts a named system family and an older weight type. Requests for the default family or for families built from font resources cannot be described or cached with it. The key should accept any font family and the weight type used across font resolution.

Today TypefaceRequestKey types fontFamily as TypefaceFamily and fontWeight as TextWeight. That matches the named system families only. The platform fallback in TypefaceProvider.invoke needs to tell a named family from other kinds, so the key must hold the common parent, FontSource. AsyncFontLoader also hands request.fontWeight to the synthesizer as a FontWeight. Widening the field to FontSource keeps one key class, so a default-family request and a font-list request share the same cache path. I prefer that to separate key types per family kind, which would split the cache.

hashCode keeps treating a null family as 0 and reads fontWeight.weight, so I need to confirm FontWeight exposes that field. The equals method and every place that builds a key probably need their types updated and a check that no cast to TypefaceFamily remains. A test should pin down that equal inputs give equal keys and hashes for named, default and font-list families, and that different families give unequal keys.